The calculator activities call helpers with opaque names, `j1.a_2.l(this)` when the base context is attached and `j0.a_2.d(...)` to fetch button tint lists. Nobody reading the code can tell what these do, and that makes the screens hard to maintain. The calls should go to clearly named, standard helpers, with the same behaviour for locale setup and for night-mode button tinting.

In `attachBaseContext`, UnitCalcActivity builds a `LocaleManager`, wraps the base context with the stored language, calls super, and then calls `j1.a_2.l(this)`. Its focus listeners tint `imageSecond` and `textThirteenth` through `j0.a_2.d(UnitCalcActivity.this, ColorRes.buttonTint)`. The tint on `imageSecond` applies only when `uiMode` is 32 or 16. The tint on `textThirteenth` applies whenever focus is lost, whatever the mode. The `d` helper takes a context and a colour resource and returns a `ColorStateList`, so it probably does what `ContextCompat.getColorStateList` does. I switch to that androidx call rather than keep a wrapper with an unclear name. For the post-attach hook, `ActivityHelper.install(this)` keeps the call in the same place, after super, and gives the behaviour a readable name.

The same replacement applies in WeekDayCalcActivity, CalcLeapYearActivity, CounterForDaysActivity, CounterOfAgeActivity and EmiCalculatorFragment, so the pattern stays the same everywhere. The fragment also moves its `ActivityCallback` import to a different package. I still need to check that the install helper does exactly what `l` did, and that nothing else references the old helpers. A test should confirm that on focus change each button gets the colour state list from its resource: in UnitCalcActivity, `imageSecond` only under a defined night mode and `textThirteenth` on losing focus. It should also confirm that the locale from `applyStoredLanguage` still takes effect once the install call has run.